The shared player flag `AppConfig.optionFive` has a name that says nothing about its meaning. It is true when the current play queue holds online songs and false when it comes from downloads or offline playlists. Every reader of it, including playback, artwork loading, history, equalizer highlighting and queue-menu visibility, has to work out that meaning from context. Give the flag a name that says it marks an online queue, so the code reads correctly and is harder to misuse.

Today `AppConfig.optionFive` is set to true by every online entry point: the DB playlist case in `MultiTaskHost.onClick`, the trending, home-section and search listeners, and `AppHelper.onSongClick`. The download and offline-playlist cases set it to false. `PlayerService` reads it to decide whether to fetch artwork from a URL, to choose the plain HTTP data source over the decrypting local one, to clear `isDownloadsPlaying`, and to block skip when there is no network. It is also passed as the online/offline argument to `historyStore.addRecent`. The adapters use it to decide where the equalizer shows, and the click listeners use it to hide "add to queue". All of these read it as "the queue is online". A rename to `isOnlineQueue` fits that usage better than keeping the field and adding a comment, because the opaque name is repeated at every call site.

This is a pure rename, so behaviour must not change. The Kotlin assignments and the Java reads, including `Boolean.FALSE.equals(...)` and the `Boolean.TRUE` assignments, must all move to the new name together. I still need to check the files not listed here, and probably the declaration and its initial value too, because a missed reference would break the build rather than fail quietly. A test should confirm that each online entry point leaves the flag true and each download or offline entry point leaves it false, and that the value passed to `addRecent` matches the source of the queue.